The field that controls the forward frame scan in GhostRecorder's playback is named `searching`, but it is true when the scan is finished, not while it runs. This reads backwards and invites mistakes. It should be renamed so the name matches its meaning, with no change in behaviour.

At present, when `blend` goes above 0.5 the code sets `searching` to false and then loops while `!searching`. Each pass increments `searchIndex`. The flag turns true once `searchIndex` reaches `frames.size`, or once the blend against a later frame drops below 0.5. So the flag really means "the scan is done", which is the opposite of what `searching` suggests. Someone reading or editing the loop could easily flip a condition by mistake. Renaming it to `searchDone` fixes that while keeping every assignment and check as it is. I prefer this to keeping `searching` and inverting all its uses. Inverting would touch the loop's logic and could introduce an off-by-one or a flipped test, while a straight rename cannot.

The field is private, so any other uses of it should be inside this class. I still need to search the rest of the file for stray references. Existing playback tests, if there are any, should pass unchanged. A test worth pinning down checks that when blend exceeds 0.5, the scan stops at the first later frame that gives a blend below 0.5, or at the last frame if none does.